On the frozen-money details screen, a pull-up that fails means the next pull-up skips a page. A failure can be a network error, an error code from the server, or a response that cannot be parsed. A pull-down also clears the data behind the list without telling the list, so a tap during the reload can hit a row that no longer exists. Pagination should stay on the page that failed, and the list should always match its data.

Right now onPullUpToRefresh adds limit to offset before it calls initContent, and nothing ever undoes that. So after a failed pull-up, the next one asks for the page after the one that never arrived. A failure here can be onFailure, a response whose code is not 1, or an exception while parsing. The fix is to step offset back by limit in each of those three places. I'd rather roll back on failure than move the increment into the success path, because the request reads offset directly. I guard the rollback with offset > 0 so that a failed first page or a failed pull-down, both at 0, never goes negative. onPullDownToRefresh clears mList but only notifies the adapter when the response comes back. Notifying freezeMoneyDetailsAdapter right after the clear keeps the ListView in step with mList.

ShouZhiDetailsActivity and XiaofeiDetailsActivity have the same pattern and need the same fix. RecordActivity needs the notify, and its onFailure also needs onRefreshComplete. The test should fail pull-ups in several ways: an expired token, offline, and an error page. It should then assert that the next pull-up sends offset 20. It should also tap a former row after a pull-down that fails offline.